The attachment picker and file-size check in the comment attachment dialog carry redundant local aliases, `chooserIntent` for the picker intent and `file2` for the picked URI, which add noise and make readers wonder whether a chooser or a second file is involved. Please tidy these up with no change in behavior.

When the user picks a file, the dialog builds an `intent`, copies it into `chooserIntent` without wrapping it in a chooser, and passes that to `startActivityForResult` with `REQUEST_CODE`. Later, in the result handling, the else branch copies `uri` into `file2` only to pass it to `openAssetFileDescriptor(..., "r")`. Neither alias does anything. The name `chooserIntent` suggests a chooser wrapper that does not exist, and `file2` suggests a second file. I could instead make the chooser name accurate by actually wrapping the intent, but that changes what the user sees, and this is meant to be cleanup only.

So I pass `intent` and `uri` directly. Nothing else in these lines refers to the aliases, and the compiler will catch any use I miss. The surrounding try/catch, the `fd.getLength()` size check (only an exact zero is rejected), and the request code all stay the same. A test would only need to confirm that picking a file still launches the picker and that the length check still reads from the selected URI.